The statistics tests are flaky when run alongside other tests. They read every report the backend has collected and assume all of them belong to the current test. A screen that an earlier test opened can still have records queued, and those can reach this test's backend late. The counts then come out wrong and the assertions fail, or the wait ends early. Each statistics test should judge only the reports that belong to its own page, meaning the page report and that page's events. The result should then be the same whatever ran before it.

Right now the helper in StatisticsTest polls "/backend/sdk/reports" up to 500 times, idling the main looper and sleeping 10 ms each round. It stops as soon as the array holds at least count entries. Every entry counts, whatever produced it. So a late record from an earlier test's screen can fill the quota and end the wait early. It can also make assertEquals(2, ...) or assertEquals(0, ...) fail outright, or leave a stray record at index 0 where the page report is expected.

Each record carries an "extend" string that holds JSON, and the tests already parse it to reach fields like page_propety. The page_id in that data identifies which CpPage the record came from. I'll pass page.page_id into the helper and keep only the reports whose parsed extend has a matching page_id. Clearing the backend between tests wouldn't help, because the stray records arrive after the clear. Timing tweaks only shrink the window. The page id is the natural key here, in the same way that UserLogTest filters by a "userlog_test" path and EggsPageTest picks out its egg by error code.

The parsing has to be defensive, since foreign records may not share the shape. Extend may be missing or not a primitive, it may parse to something other than an object, and page_id may be absent. Any of those means the record gets skipped, not thrown on. There's also a loop bound issue. With count 0 the old condition never ran even one iteration, so reports(0) returned an empty array without asking the backend. That made the "nothing reported yet" check in the detail-page test meaningless. Forcing at least one pass (i == 0 || size < count) makes that assertion actually query the server. The result is rebuilt from scratch every round, so there's no stale accumulation.

Both call sites change: the cart test passes page.page_id for its 1 and 2 waits, and the detail test does the same for its 0 and 1 waits. What the tests should pin down: the cart page produces exactly two reports of its own, the page logger report first. The detail page produces none before its property is set and exactly one afterwards carrying that property. None of this should depend on what earlier tests left in flight.